Every network check in the fragments is wrapped as Boolean.valueOf(AppUtils.isNetworkAvailable(getContext())). The wrapper adds noise and needless boxing, which makes simple conditions harder to read. The checks should read as plain conditions, with each screen behaving exactly as it does today.

In MemberListFragment the network check gates two things: the initial load, which shows loadingDialog and calls fetchMembers(canLoadMore), and paging in the scroll listener, which saves listState before the check and only considers paging on downward scrolls. Both tests pass the result of isNetworkAvailable through Boolean.valueOf and then let it unbox back to a primitive for the if. That round trip adds nothing. I'll use the call directly as the condition, so the branches stay the same. The same pattern sits in ComplaintListFragment, DthFragment, SendBalanceFragment, RevertBalanceFragment, AddPaymentRequestFragment2, PaymentRequestFragment and ReceivedPaymentFragment, plus the extra parentheses in ReceivedPaymentFragment. I'll clean them all together so the pattern isn't copied again.

One thing needs a look first. The unwrapped call only compiles, and only keeps its meaning, if isNetworkAvailable returns boolean or Boolean. If it returned something else, such as a String, removing valueOf would stop the code compiling. I'll confirm its signature in AppUtils.

A test should pin down behaviour with the network on and off. The dialog shows and a fetch starts only when connected. Paging on scroll still needs a connection and dy > 0.